The audio activity classes in com.NorveNia are full of raw integer literals where Android framework constants belong. Toast durations are written as 1 and 0, view visibility as 8 and 0, the shared-preferences mode as 0, and the playlist cache age as 86400000L. Comments exist only to explain what those numbers mean. The code is hard to read, easy to get wrong when edited, and inconsistent across the sibling Audio activities. I want every such literal replaced by the platform's named constant, across all of these activities, with runtime behaviour exactly as it is today.

In Audio110194 today, the numbers that stand for Android constants are all written as bare literals. Every Toast.makeText call passes 1 as the duration, except the reused toast in the message helper, which passes 0. The play/pause toggle, the blinking time view, the music-controls stub and the whole track-info panel (artist, album, year, shoutcast, description) call setVisibility with 8 or 0. getPrefs opens "com.NorveNia.AudioActivity" with mode 0. Two loadPlaylist calls pass 86400000L as the maximum playlist age. The code works, but a reader has to already know that 8 is GONE and 1 is LENGTH_LONG. The existing comments, such as the one saying 8 is GONE and 0 is VISIBLE, show that readers needed that help.

The fix is to swap each literal for the matching framework constant. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. MODE_PRIVATE is 0, reachable through the Context inheritance of the activity. For the day-long cache age, AlarmManager.INTERVAL_DAY equals 86400000L, so I need an import of android.app.AlarmManager. I could define a local constant such as ONE_DAY_MS instead. The existing comments already describe the value as a day in milliseconds, though, and INTERVAL_DAY says that exactly and stays identical across the sibling classes. Using TimeUnit.DAYS.toMillis(1) would also work, but INTERVAL_DAY keeps the argument a plain compile-time constant, so I will use it.

I have to watch for zeros that mean something else. setInflatedId(-1) on the stub is View.NO_ID, but I will leave it alone unless I decide to cover it too. The 0L passed to loadPlaylist means "force a fresh load", not any framework constant, so it stays as written. The ringtoneType == 1 check compares against the activity's own sound-type code, not Toast.LENGTH_LONG, even though the value matches, so it must not be touched. I need to read each literal in context rather than do a blind search-and-replace on "1)" or "(0)".

Because every replacement has the same compile-time value as the literal it replaces, the bytecode should be the same apart from line-number debug info shifted by the added import line. Visible durations, visibility states, the preference file mode and the cache age are all unchanged. Comments that translate the numbers, like "8 is GONE and 0 is VISIBLE" or "86400000 ms", become redundant. I can trim or keep them, but they must not end up contradicting the code.

The same pattern repeats in Audio110207, Audio110209, Audio110189 and probably other Audio activities. Each needs the AlarmManager import where INTERVAL_DAY is used, plus the same Toast and View replacements. Those classes name their helpers differently: getRingtoneTypeName, getSoundTypeName, hasPhoneService, isPhone, isPhoneDevice. So I will go through each file by hand. Other classes in the project may also pass raw 0 to getSharedPreferences, and that still needs a look.

Testing should confirm the change has no behavioural effect. A compile check catches a missing import. A quick instrumented or Robolectric check can confirm that toggling play state leaves exactly one of the play and pause buttons VISIBLE and the other GONE. The track-info panel should hide its heading, line and value views when a field is empty and show them when it has text. Set-ringtone error paths should still show long toasts. It would also help to assert that loadPlaylist receives a day-long maximum age on the normal path and 0 when track info is showing.